The date-labelled chapter row in DateLabelComponents does not compile. It aligns its rows with Alignment3.n and draws its badge and status icons from TextStyles.D, n, v and y, and neither object defines these. The row needs them to build and render.

Today Alignment3 only exposes m and p, and TextStyles only exposes h and i, both lazily built through IconResourceProvider. DateLabelComponents reads a vertical alignment n from Alignment3 and four drawables, D, n, v and y, from TextStyles. So those references fail. The row vertically centres its content, so n is Alignment.CenterVertically, the same value m already holds. I'm adding a separate field rather than pointing callers at m because the row reads n by that name.

For the icons, the entries behind D, n, v and y are in no file, so I can't produce them through IconResourceProvider with a known byte. I use sheetDrawable keyed by its object and field name instead, as the new companion file does with sheetString for StatusColors and RelativeDay. The same change also adjusts other pieces the row touches: types in DateLabelComponents, a padding helper in ModifierFactory, and an import disambiguation in MangaSource2. A check should pin down that the row builds and that Alignment3.n equals CenterVertically.